When the player clears a level, the game chooses between the win page and the map page by checking the level number against a hard-coded 33 in three separate places. The end-of-game threshold should come from the game's notion of its last level, so that adding or removing levels needs no edits to these checks.

In GameScreen, three branches reset m_bTimeFreez and FREEZ_TIME and then test g_iGamelevel > 33. If the test passes, they call initPage(YOUWIN_PAGE) and break. Otherwise they carry on toward the map page, as the nearby comment says. The literal 33 repeats the level count in each branch. If the total ever changes, these copies can drift apart, or away from the real level data. I want all three to compare against one named value, g_iLastLevel. The comparison stays strictly greater-than, so the win page still appears only after the final level is passed. The comment that says "level 33" should probably be reworded as well.

I still need to confirm where g_iLastLevel is declared and set. If it is loaded at runtime rather than defined as a constant, it must hold the right value before any level completes. Otherwise the player would reach the win page too early, or never. The same kind of cleanup is being done in MenuScreen, where the 8-character limit on player names is replacing its literals. A test should check both sides of the threshold: finishing the last level opens YOUWIN_PAGE, and finishing the level before it does not.